The live-push tests cover several server notifications that arrive while a member is logged in, but nothing checks the message box when another member sends a message (4101) or recalls one (4104). A regression there would mean a new message never appears, or a recalled one stays visible, and no test would catch it. I want a test in which another member sends a message to the logged-in member, the message appears in the box, and after the sender recalls it the message disappears. Any other message already in the box must stay.

The existing tests in this class each set off a write elsewhere, for example from the member's other device or from the company. Each then waits for the affected screen to update, using `startServer`, `loggedIn`, `waitFor` and `joinedTexts`. None of them covers the message box. I plan to start the server with no extra setup, log in, and select the tab at index 2, which is probably the message box. Then I have member 101 send request 4100 to member 100, which should lead the server to push 4101 to us. Next I take the key of the last message from `MessengerServer.messages(101, 100)`, using the part before the first colon, and send 4103 with that key, which should lead to the 4104 push.

Reading rows off `lvMessageList` needs care. Under Robolectric a RecyclerView probably does not lay out its children unless it is measured and laid out. Reading texts right after an adapter change could therefore give an empty or stale result. I will add a small helper that measures the list with a fixed 480 by 4000 exact spec, lays it out, and only then joins the texts. I also set the item animator to null, so a removed row is not kept on screen during a removal animation, which would make the "gone" check fail or flake.

The test must pin three things. The sent text shows up after the push. It is no longer shown after the recall. "The report is ready" is still listed, which proves that the recall removes only the one message and does not clear or reload the box to empty. That text probably comes from the server's seeded data, and I need to confirm it is there. Each `waitFor` is followed by a plain assertion, so a timeout shows up as a clear failure. The only other change the file needs is the `java.util.List` import.